If no audio track can be created on the device, touching a fret or playing a scale should do nothing instead of failing. Today the app assumes at least one track exists. A device with broken or unavailable audio should still let the user use the fretboard silently.

Right now GuitarString.PluckString goes straight to getStringRunnable, which takes a thread from guitarStringPool, and ScalePlayback.playScale stops the current playback and starts a new thread. Both probably assume init left the pool non-empty. If init could make no working track, the pool is empty and taking a runnable from it probably fails, so a touch on the fretboard would throw. I'll add a small package-level hasTracks check on the pool length and return early in both PluckString and playScale. Putting the guard at these entry points keeps the fretboard and scale code from having to know about audio setup. Returning before stopCurrentScalePlayback is fine, because nothing can be playing when there are no tracks. Other callers that take from the pool still need a look.

For the test, I'll press a fret that works normally and confirm 440 Hz for string 0, fret 5. Then I'll use reflection to swap guitarStringPool for an empty array of the same component type. A press on string 1 should record no plucked frequency. After that I'll restore the original pool so the rest of the test runs as before.